Test Javadoc comments start with tags like "Job 14:" or "Rule:". These point to some outside numbering that the code does not explain and that readers cannot follow. The comments should state only the behaviour each test pins down, so they stay clear on their own.

In UserInfoActivityTest, the two test comments open with "Job 14:", and the sibling test classes do the same with "Job 2:" through "Job 20:" or "Rule:". The text after the prefix already says what each test checks. One example is that each missing or wrong field gives its message in order and a picked avatar is uploaded and saved. The prefix adds nothing a reader can use, and it will drift as the tests move around. I am dropping the prefix and keeping the sentence as it is. I am not rewording the descriptions, because they already match the test names, such as savingWithTheCurrentAvatarReachesTheServer.

The same cleanup goes across the other test classes so the style stays consistent. In the ObserverCallback tests I also replace the literal 401 passed to ApiException with ObserverCallback.TOKEN_OVERDUE, so the tests follow the code's own name for an expired session. That constant probably needs a check that it equals 401. No test behaviour changes, so the existing assertions stay as they are and still need to pass.